The two drag tests in DragViewGroupTest each open with the same six lines of setup: get the application context, build a DragViewGroup, create a panel, add it at 200 by 100, attach the drag listener, and lay the group out. The duplication makes every new drag test longer than it needs to be, and it makes it easy for the tests' setups to drift apart. The setup should live in one place, and each test should read as just its scenario. Test behaviour must stay the same.

Right now dragMovesThePanelAndKeepsItInside and dragAlongOneAxisMovesThePanel both build their fixture by hand. Each gets a Context from RuntimeEnvironment.getApplication() and constructs a DragViewGroup with a null attribute set. Each creates a View panel, adds it with 200×100 layout params, calls attachDragListener(panel), and then calls the existing layout(group) helper. The assertions that follow depend on exactly that setup. The expected starting position of 540 and 1000 - 100 - 200 comes from the panel size and the layout dimensions, so any pulled-out setup has to reproduce those steps exactly and in the same order.

I'll add a private static helper that takes the panel and returns the laid-out group. It builds the DragViewGroup from panel.getContext(), so the caller creates the panel once and no separate Context local is needed. That also lets me drop the android.content.Context import. The other option was a helper with no arguments that returns the group and lets the test fetch the panel through getChildAt(0). That hides what the test touches, while passing the panel in keeps it visible as a local for the touch(...) calls. I'm not using a @Before method, because that would turn the panel and group into shared fields and scatter the setup away from each test.

No production code changes. Success means the existing assertions still pass unchanged: 540 and 700 at the start, and 580 after a 40 pixel horizontal move.